In the ActionList decoding code, two internal classes are imported under unrelated aliases. BlockCipherState is imported as getFrom and MethodCache as getPercentage. Because of this, a constructor call reads like a function call, and the cached-method lookups read as though they belong to something about percentages. Anyone working on this file has to check the import block again and again to learn what each call really touches. I want the real class names used directly in the file so it reads plainly. Its behaviour must stay exactly the same. The same cleanup is going on in sibling files, and this file should match them.

Right now ActionList imports com.zenmebex.internal.BlockCipherState as getFrom and com.zenmebex.internal.MethodCache as getPercentage. In the decoding routine, the state object is built with getFrom(). Every reflective lookup then goes through getPercentage.getAnalyses(id), and on a miss it falls back to getPercentage.e1 with several computed arguments. The first three arguments of e1 come from Android framework calls that return fixed values, such as Gravity.getAbsoluteGravity(0, 0), Color.red(0), View.resolveSize(0, 0) and PointF.length. The calls use the ids -1689325443, -1695856741 and 13928228, and the numeric hashes 1905239111, 1881805729 and -367668450.

Nothing is broken at runtime. The problem is readability. The aliases look like method names, so a reader takes getFrom() for a factory function and getPercentage for some helper object, when they are simply the state class and the method cache. That makes the code hard to review. It also blocks the cleanup going on in other files, which are already moving to the plain names MethodCache and LongDecodeState.

I can do this in one of two ways. I could keep the aliases and add comments, or I could rename the aliases to something meaningful. Dropping the `as` clauses and using the real class names is simpler and matches what the sibling file does, so I'll go with that. Kotlin import aliases have no effect on the bytecode, so this rename cannot change behaviour. The reflective lookups use numeric ids and decoded names, not the Kotlin alias text. I will keep every argument, every seed check such as the (PARITY_SEED + 121) % 2 and (PARITY_SEED + 119) % 2 branches, and every decodeName call exactly as they are. The string and byte inputs stay untouched, and I'm not touching the arithmetic either.

Two edge cases need care. First, name shadowing: in the other file, a local variable was once named after its alias, and there the local gets a new name too. In this file the local is already called state, so only the constructor call changes. Second, removing the alias could clash with something already in scope. I still need to check that nothing else in this file's scope, such as another import or a nested declaration, is called BlockCipherState or MethodCache. If something is, the bare name would resolve to the wrong thing or fail to compile.

Every use of getPercentage has to become MethodCache. That means both getAnalyses and e1, in each of the three decoding blocks and the two result-assembly blocks. The getFrom() constructor call becomes BlockCipherState(). If I miss even one reference, the file won't compile, so the compiler will confirm the sweep is complete. Other files that still use these aliases probably need the same treatment, and that's worth a search afterward.

A test should fix the decoded output of ActionList for a known input, recorded before the rename and compared after. The ApiException decoding path in the related file deserves the same check. Since this is a pure naming change, the two results should be identical byte for byte, and passing that comparison is the evidence that behaviour hasn't changed.